Activities and fragments across the app pass the raw number 23233 to startActivityForResult and repeat it in onActivityResult. HomeFragment does the same with 4651 for location. A typo on either side makes a screen silently stop refreshing after its child returns. The request codes should be defined once and shared, so caller and handler cannot drift apart and readers can see what each code means.

Right now MarketInfoActivity opens MarketEditActivity for statuses 3 and 4 with request code 23233. Its onActivityResult checks RESULT_OK and requestCode == 23233, then acts on state 233. The same literal appears in MarketActivity, RecruitmentActivity, EnterpriseInfoActivity and PersonalDynamicActivity, and HomeFragment relies on it when MarketInfoActivity is opened from a banner. One comment already warns that the code must match the edit click or the view won't refresh. That coupling rests only on typing the same number twice. I'll use shared constants in ConstantIntent: ACTIVITY_BASE_REQUEST for 23233 and ACTIVITY_LOCATION_REQUEST for HomeFragment's 4651. I'll keep the values the same so behaviour doesn't change.

I'm not splitting the shared code into a separate code per screen. MarketActivity deliberately shares one request code between apply and detail and tells results apart by the "state" extra, and RecruitmentActivity does the same. A per-screen split would be a behaviour change, not a cleanup.

Every start call and result check has to move together, and comments that cite 23233 should name the constant instead. Any other place that still uses 23233 or 4651 needs a search. A test should confirm that each caller still gets its result, for example state 233 from the editor reaching MarketInfoActivity's caller.